A forecast alternative does not yet have a check that it blends an element's computed flow toward observed flow when the observed flow gage is given to that element only after the alternative was made. For a subbasin with a step blend, the expected outcome is this. The stored outflow equals the observed flow up to the forecast time. After that it is the computed flow shifted by its miss at the forecast time, never below zero. The element's results should also show up in the Results tree. Without this, a forecast can quietly ignore the observations a user has just attached.

The existing forecast test builds a one-subbasin project, creates the "Spring" alternative through the input dialog and runs it. It then checks only that a "//SUB 1/FLOW//1HOUR/FOR:SPRING/" record lands in the alternative's DSS file. Nothing exercises blending, and nothing covers the order a user often follows: make the alternative first, then attach a flow gage to the element. The optimizer trial has a known problem with that order. It stopped with 10775 'not flow gage' until the project was reopened. So I suspect the forecast side holds a similar stale view of which elements are gaged. I want a test that pins down the behaviour instead of trusting it.

The scenario is set up so the gage comes last. I create the alternative, set start, forecast and end times, and then create an "Obs" flow gage with 25 hourly values that rise from 10. Those values run from the start to the forecast time. I assign the gage to "Sub 1" through BasinElement3.setFlowGage and set that element's blending method to STEP_BLEND. Then I save, close and reopen the project. The reopen is deliberate. It proves the gage assignment and blend method survive persistence, and that the compute picks them up from disk rather than from in-memory state built when the alternative was made. The compute runs through setCompute and a SimulationEvent, the same path the user drives.

For the assertions I read three records back from the alternative's DSS file: FLOW-OBSERVED, FLOW and OUTFLOW for SUB 1. A small helper reads them with HecTimeSeries into a TimeSeriesContainer. Step blending means the outflow equals the observed flow for the first 25 hours, up to and including the forecast time. After that it is the computed flow minus the miss, where the miss is the computed value at index 24 less the observed value there. I also clamp the expected value with Math.max(0.0, ...). A large positive miss could otherwise push the shifted flow negative, and a flow series should not go below zero. I assume the blend code floors at zero; if it does not, this test will show it.

One edge case could make the test pass without proving anything. If the computed and observed flows happened to agree at the forecast time, the shift would be zero and the outflow would just echo the computed flow. To rule that out I assert that the absolute miss exceeds 1.0, so the shift is real. The observed values are chosen to rise steadily, which probably makes a coincidental match with the model's output unlikely.

The blend results also have to be visible. I check that DataManager.getBasinStore().findElement("Spring", "Sub 1", true) returns something. That means the element's results are registered as current for the alternative, so the Results tree can offer them. If the compute wrote DSS records but left the store stale, users would see nothing to open.

I need the new imports for HecTimeSeries, HecDoubleArray, TimeSeriesContainer, BasinElement3, BlendMethod, DataManager, TimeSeriesGage and TimeSeriesGageType. The new test closes the project at its end, as the existing test does, so state does not leak between tests. If the test fails, the fix probably belongs in how the forecast compute finds an element's observed gage. It should resolve the gage when the compute runs, not keep a copy from when the alternative was created. That needs a look alongside the optimizer trial's similar lookup.